The follow feed screen, and the other feed fragments that share its list adapter, talk to that adapter through short, meaningless method names. The same goes for the resource-string helper and the debug logger. Nobody can tell from a call site whether it checks for emptiness, appends a page, replaces the whole list or clears it, so the paging, dedupe and empty-state logic is hard to review and easy to break. I want these calls to use names that say what they do, with feed behaviour exactly as it is today.

Today the follow fragment drives its list entirely through the shared flow adapter, and every call is opaque. `g0()` appears wherever the code decides between empty and content state: in the data observer, in the flow-observer callback, in `triggerEmpty`, in error handling and in `pageReload`. `X()` returns the item list that the `FollowChangedEvent` handler walks to update follow status. `V(it)` filters out posts already present when a page is appended. `s0` appends, `v0` replaces the whole list, and `t0` clears it. The toast text comes from `ColorResolver.c`, and the cache-save timing log goes through `logger.c` with a tag from `ContextUtils.e(this)`.

The code is not wrong, but it can't be read. To confirm that the append path drops duplicates and toasts "no more" only when nothing new remains, you have to already know that `V` means membership and `s0` means append. Someone could easily swap `v0` and `s0` and lose the user's scroll history without noticing. The comments in these fragments already describe the intent in words. One even mentions `adapter.j0` by name without saying what it does. That tells me the names themselves are the problem.

I'll rename at the source rather than wrap. Adding extension functions with good names over the short ones would leave two names for everything. The sibling fragments (emotion follow, index, emotion index) use the same adapter the same way, so a single rename on the adapter helps all of them. The new names are `isEmpty()`, `allItems()`, `contains()`, `appendData()`, `setData()` and `clearAllData()`. For the helpers they are `getString`, `debug` and `tagOf`. The others also need `putExtra`, `removeDuplicates`, `removeItems`, `insertData`, and `addHolderCallback` with a `HolderCallback` that has `onHolderCreated`. It is unclear why a string lookup lives on something called `ColorResolver`. I'll keep the class and only give the method a readable name. Whether it should move next to `ResourceUtils.getString`, which the index fragment already uses, probably deserves its own look.

This must be a pure rename. Every condition has to keep its exact shape. The error path still shows the full error state when the list is empty or the failure isn't an `APIException`, and otherwise only toasts. `pageReload` still clears first when `force` is set and then refreshes if the list is empty. The cached-load path still calls `setData` when it has data and `clearAllData` when it doesn't. I also need to check that `isEmpty` and `contains` don't clash with anything the adapter already inherits or with Kotlin operator conventions. If `contains` were declared as an operator, call sites could change meaning subtly.

Beyond this file, the adapter class itself needs its declarations renamed. The same goes for the resolver, the logger and the context utility, plus every caller in the three sibling fragments and in whatever other files use them. The compiler will catch any call site I miss, which is the main reason a direct rename is low-risk here.

Tests should pin down behaviour, not names. On a fresh adapter `isEmpty()` is true. After `appendData` the appended item is found by `contains`. `setData` replaces rather than extends, and `clearAllData` leaves `allItems()` empty. On the fragment side, appending a page made only of items already present should add nothing and raise the "no more" toast. A follow-changed event should update only the posts whose member id matches.